The time-back special fruit currently clears only the matched group it belongs to, which makes it weaker than the other special fruits. When triggered, it should also clear every fruit on the board of the same kind, like the same-kind effect, while still giving time back.

In Algorithm, the switch over effect codes calls clear_same(p) for code 5. Code 6, time back, has no case, and a comment says it clears nothing more because Effects gives the time back. I want 6 to behave like 5 on the board, so I'll add a case 6 that calls clear_same(p). I'll leave the time reward where it is, probably in Effects, though I still need to check that it fires for code 6 regardless of which cells are cleared.

In RulesTest the 4×4 board has no second "1" outside the group that code 6 could pick up. So I'll change the last row to "4561", which puts a lone 1 at (3,0). Code 6 from (0,3) should then return the group plus (3,0). The bomb, column and row assertions start from the same corner, so I need to confirm they still hold on the new board. GameTest's expected-clear predicate has to widen from code == 5 to code >= 5 for same-kind clearing.